Several methods on the ScreenContext interface have names that do not fit what the rest of the code calls them, so the pieces no longer line up. The interface's names should match the names its implementations and callers use, so the project builds and reads consistently again.

Today ScreenContext declares onResponseError, setBusy, clearError, resetBusy, showText, showError and setPageId. Other classes are already being brought onto one set of names: the various OrderSender calls all become build, and the field they set becomes params. The screen-context methods probably need the same treatment. The names that fit are logError, setReloadable, dismissAlert, hide, setMessageText, setHint and setIcon. I rename the declarations to those and keep every signature as it is. That includes the boolean parameter of setReloadable, which keeps the name isBusy, because only the method names are in question here.

Adding the new names next to the old ones would leave two overlapping sets of methods. So I replace them outright. Every class that implements ScreenContext, and every caller of the old names, still needs a look, so nothing refers to a name that no longer exists. The real test is that the whole project compiles. I should also check that each screen still reaches the same behaviour through the renamed methods.